WeiKeStudyCardActivity imports CompositeDisposable, Consumer and BiFunction from app.proto rather than from RxJava. These project-local names don't line up with the RxJava streams and subscriptions the activity works with. The activity should use RxJava's own disposable and function types, as the other migrated screens do.

Right now the activity pulls CompositeDisposable, Consumer and BiFunction from the app.proto package. Its neighbours in the codebase are being moved to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.functions.BiFunction. Some of those files already import io.reactivex types next to app.proto wrappers. Mixing the two probably means the callbacks and the disposable container here don't match the signatures RxJava operators expect. The change is to repoint these three imports at the RxJava types. Other app.proto imports such as CourseApi2, ErrorConsumer and CardAdapter2 stay as they are. I'm not reworking call sites or adding adapters, because the simple names are unchanged.

One thing still needs checking: every use of Consumer.accept, BiFunction.apply and CompositeDisposable.add/dispose in the body must compile against the RxJava signatures. That includes the checked Exception both functional interfaces declare. Whatever ErrorConsumer is probably needs a look too, since it may relate to app.proto.Consumer. A compile of the module is the main test. Beyond that, I'd check that subscriptions are still cleared when the activity is destroyed.